The game screen misbehaves around pausing, leaving the app and round changes. The countdown keeps running after the user leaves the screen. On return, music plays even when muted, paused or finished. A clock's five-second freeze can restart the countdown during pause, after the game ends, or twice. Each resume costs a second. Board buttons still react behind the end screen. The axe can be used repeatedly before its effect lands. Old hide actions can blank pigs in the next round. Sound pools and dialogs leak. Timing and state should stay consistent through all of these.

Right now onStop only releases mp. The CountDownTimer keeps ticking while the activity is hidden, so time runs out unseen. onRestart builds a new player and always loops and starts it at volume 80. It ignores the "musica" preference, the pause dialog and the end screen. The clock button cancels the timer and posts a fresh anonymous Handler runnable that calls timer.start() after 5000 ms with no checks. Nothing can cancel that runnable, so pausing, finishing or tapping a second clock leaves restarts pending that bring the countdown back at the wrong moment.

I'll keep one handlerReloj field for the clock restart and clear it with removeCallbacksAndMessages(null) in three places: before posting a new one, in the pause case, and in onStop. The runnable itself will also check a small enJuego() helper: the end screen finjuego is not visible, and customDialog2 is null or not showing. I considered tracking a separate boolean for game state, but these two views already express it, and deriving the answer from them avoids another flag to keep in sync. onRestart uses the same check to decide whether to start the music and the timer. It also honours the mute preference by setting the volume to 0, as onCreate does.

Resuming loses a second. Restarting the timer resumes from tempo, and its first tick fires at once and decrements. So every restart path (pause resume, clock expiry, onRestart) will bump tempo by one and recompute tempos first. The tick that detects zero calls timer.onFinish() while the timer is still running. I'll cancel it there first, so no more ticks arrive after the end.

The axe decrements hachas and posts its hide-all runnable on a throwaway Handler. Between the tap and the delayed hide, the button can be tapped again, spending another axe. I'll disable hachazo on use and post through a hachaHandler field. rondafinal then clears those callbacks and re-enables the button, so an axe from the previous round can't wipe the new one. The per-pig hide runnables have the same problem over 1000 ms. A pig shot just before a round change would be hidden after the new round re-enabled it. Guarding each with !cerdoN.isEnabled() relies on the tap path disabling the pig and the new round enabling it again. I should double-check that each pig branch really disables its button before posting.

Smaller cleanups go with this. onCreate builds a first SoundPool and replaces it, so I'll release the old one before reassigning. onDestroy should release the current one. The restart and levels buttons in the pause dialog call finish() with the dialog still showing, which leaks its window, so they dismiss it first. Once the end screen is visible, onClick should ignore everything except next, rehacer and compartirfinal, so board taps can't change state behind it.

Tests should cover several cases. Pause, wait, resume: the displayed seconds should match the value at the moment of pause. A clock tapped and then paused within five seconds must not restart the timer. Two clocks in a row should give one restart, five seconds after the second. Leaving the app and returning should restore the time and keep music muted when "musica" is 1. After the game ends, returning should leave music and timer stopped. The axe button must stay disabled until the next round. A pig shot just before rondafinal must stay visible if the new round uses it.